The appointment cancel callback still uses RxJava 2 types (io.reactivex) and calls DialogUtils.dismissLoading. The project is moving to RxJava 3, and the dialog helper's dismiss call has changed. This callback needs to build against both. The user-visible behaviour must stay the same: after a failed or successful cancel, the snackbar shows and the loading dialog closes.

CancelCallback implements CompletableObserver from the old io.reactivex package and takes a Disposable from io.reactivex.disposables. In both outcomes it shows a snackbar and then calls DialogUtils.dismissLoading with the dialog's context. On error the snackbar is red with "Something went wrong, please try again". On success it is green, and after dismissing the loading dialog the callback calls listener.dialog.onDismissListener.onDismiss() before listener.dialog.dismiss(). The other observers in the project are moving to io.reactivex.rxjava3.core.CompletableObserver and io.reactivex.rxjava3.disposables.Disposable. Once the old artifact is gone, this file no longer compiles.

I only swap the two imports and replace dismissLoading with dismissDialog. The ordering and snackbar text stay as they are. I still need to check the override signatures against RxJava 3's nullability; ErrorToastObserver now overrides onError with a non-null Throwable. I also need to confirm that dismissDialog closes the same loading dialog dismissLoading did. A test should confirm that both paths close the loading dialog and that success still calls onDismiss before dismiss.